The playlist manager misreports several outcomes. A playlist load that fails leaves the status unchanged. A cancelled expansion goes on to run the code meant for other outcomes. A successful expansion passes the unexpanded playlist to AudioService. All three leave the UI and the audio service with wrong state. Loads and expansions should report their real result.

In the load path, the status is set to FRESH and AudioService.onPlaylistLoaded is called only when the loader yields a result. If playlistLoader reports failure, nothing happens, so the status stays at whatever it was before, probably a loading state. I want a failed load to set ERROR_LOADING. The FileNotFoundException catch still maps to NOT_FOUND, so this only covers failures the loader reports without throwing. In the expansion path, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but it does not return, so execution continues past that if/else chain. I'll return right after the broadcast so later code in the method cannot overwrite the cancelled status or act on a partial result. That broadcast reads playlist.id even though the next branch checks playlist for null, so that spot still needs a look.

On success, onPlaylistExpanded currently receives the pre-expansion playlist, which defeats the point of the callback. I'll pass expandedPlaylist and correct the comment next to it. I still need to check whether AudioService's handler assumes the old argument. Tests should cover three cases. A loader failure should end in ERROR_LOADING. A cancellation should end in CANCELLED_EXPANDING and not be overwritten. A successful expansion should hand AudioService the expanded object.